The fragments override lifecycle hooks under unclear short names (K6, L6, and in some places n6), and the comments repeat those names. That makes it hard to see when a view listener is attached or detached. The fragments, starting with CreateNutritionFactsFragment, should use the standard Fragment lifecycle names so readers and tools can follow the listener pairing at a glance.

In CreateNutritionFactsFragment, viewMvc is a lateinit field set in onCreateView. K6 calls super.K6() and then registers the fragment as the view's listener. L6 calls super.L6() and then unregisters it. The class KDoc and the inline comments all describe this pairing in terms of K6 and L6, so a reader has to guess which lifecycle phases these are. The sibling fragments (ShareHtmlDataFragment, ActivityWeightFragment) use the same pattern, pairing add and remove listener calls, and they also use n6 for creation. Judging by the ordering around onCreateView, K6 and L6 are probably onStart and onStop. I rename them to onStart and onStop and keep the super calls first and the bodies as they are.

The renaming must be consistent. Overrides only compile if BaseFoodScreenFragment and BaseFragment expose the same names, so I need to check that those base classes, and any other override in files not yet opened, resolve to onStart and onStop. Every comment that mentions K6, L6 or n6 has to be updated too, including the lateinit warning after viewMvc is assigned, or the text will point at names that no longer exist. Behaviour should not change. A test should confirm that the listener is registered after start, removed after stop, and that a click after onStop does not reach the fragment.